The grid body of the video group screen no longer builds. It uses unclear calls such as `lazyListState.i(...)`, `Color.a()`, `TextOverflow.b()`, `Alignment.b()` and `TextAlign.a()` where real Compose calls belong. It also branches on item categories and action callbacks by older names that the reworked `ui.model` types do not use.

The screen should compile against the current model again and keep its behaviour:
- scroll to the preselected media on first display;
- show section titles in black on a single line;
- show card captions in white, centred at the bottom;
- route item clicks to their actions;
- give every category the model defines a place, even when that place is empty.

`BodyContent` builds a lazy grid from a flat list of items. When `shouldPreselect` holds and `preselection.mediaIndex` is set, it scrolls to that index plus one, because grid item 0 is the header. It then switches on `item.category`. Titles become full-width text, and button or action entries become a square `ActionTile`. Cards become a rounded remote image with a caption overlaid. List items become a `VideoItem` that spans the full row on mobile and a single cell otherwise.

The grid logic itself is sound. The problem is that the names it relies on are wrong.

The single-letter member calls, such as `lazyListState.i`, `Color.a()`, `Color.g()`, `TextOverflow.b()`, `Alignment.b()` and `TextAlign.a()`, do not name anything usable. Their intent has to be read from context:
- The list state call is `scrollToItem`, since the surrounding comment is about scrolling to a grid item.
- The section title colour is black.
- The overlaid caption colour is white.
- The overflow mode is ellipsis.
- The caption alignment is `BottomCenter`, with centred text.

Separately, the sibling screen now works with `ui.model.Category`, `ui.model.Item` and `VideosState.Videos`. The categories the `when` expects are `Divider`, `Banner`, `Group`, `Video` and `Spacer`, and the action callback is `execute` rather than `onClick`. `VideoItem` now takes `onItemClick` and `onDownloadClick` in place of `primaryClick` and `secondaryClick`.

I map each old branch onto its counterpart rather than adding aliases in the model. The model is shared with other screens, and keeping two vocabularies alive would let them drift apart. The mapping is:
- `Title` becomes `Divider`, still a full-width text row.
- `Button` and `Action` together become `Banner`, still the square tile.
- `Card` becomes `Group`, still the image with a caption.
- `ListItem` becomes `Video`.

`Spacer` has no visual in this grid today. I give it an empty branch so the `when` is exhaustive without inventing a layout. The comment above the tile branch still says "Button and Action", so it probably wants a wording touch.

The null handling stays as it is. A missing `primaryAction` or missing `execute` makes the click a no-op. A missing `secondaryAction` does the same for the download click.

The `+ 1` header offset on the preselection scroll must survive the rename. Without it the grid lands one item early, on the item before the target. The mobile span rule for videos also stays as it is.

Other code needs a check as well. `VideoItem` has to expose the renamed parameters. `ActionTile` has to accept the image id, the highlighted flag and the icon size as called here. The model's action type has to carry `execute`.

A test should pin down four things:
- With a `mediaIndex` of 2, the grid's first visible item is 3 after preselection.
- Tapping a `Group` or `Banner` invokes its primary action once, and tapping with a null action does not crash.
- The download tap on a `Video` fires the secondary action.
- A `Spacer` in the list adds no item to the grid.